Remove the redundant casts on findViewById results across the activities, adapters and custom layouts. Since findViewById became generic, these casts add noise and trigger lint/IDE warnings. The goal is cleaner view lookups with no change in behavior.

In SettingDeviceActivity, the lookups for barcodeScannerView and the device_setting_listView ListView cast the findViewById result explicitly. The same pattern shows up in CheckableLinearLayout, PreparedSettingActivity, DeviceSettingAdapter and PreparedSettingAdapter. findViewById and View.findViewById now infer their return type from the assignment target, so each cast restates the declared type. I am removing the casts and leaving the declarations alone. The alternative is annotating or suppressing the warnings, but that keeps the clutter. Moving to view binding would be a much larger change than cleanup calls for.

The cast in one spot has to stay. The result of getSystemService for LayoutInflater still needs it, because that method is not generic. Inference only works when a typed target exists, so any call chained directly off findViewById would need an explicit type argument. I should check the rest of the project for those cases. Behavior should not change: a type mismatch still fails at runtime exactly as before. The existing build plus a quick smoke test of these screens should be enough.